When the floating glossary sheet opens, the list should bring the currently selected glossary into view, so users with long lists don't have to hunt for their choice. Screens that show the selected glossary's name should also be able to open the picker when that label is tapped, without each screen wiring the click itself. Today the scroll step runs through an opaque shared task with a numeric code, which is hard to follow.

Right now the sheet-showing code posts `new PostedTask(this, 3, recyclerView)` to the RecyclerView so that something runs once the sheet is on screen. What that "3" does lives somewhere else, behind a numeric switch. I'd rather keep the behaviour inside GlossaryPresenter as a plain public method and post a lambda that calls it. The post itself stays, because the scroll has to wait until the sheet is laid out.

The method reads the GlossaryAdapter from the view and walks `items`. It compares each `vocabulary_id` to `selectedId`, treating a null id as the empty string, so an entry with no id matches an empty selection. It scrolls to the first match and stops. If nothing matches, it leaves the list where it is. This assumes the adapter is a GlossaryAdapter and that `selectedId` is non-null. I'm also adding a small helper that binds the label onto a TextView and opens the picker from it on click. It probably reuses the existing `bindLabel` and `show`.

The `tasks.PostedTask` import goes. Other uses of PostedTask with code 3 still need a look. Tests should check that the right position is scrolled to, that a null id matches an empty selection, and that no match means no scroll.